The business-type screen's observers no longer match the screen's layout. The observer that shows the KYC organization state still points at view names such as the freelancer and company cards, a document-status layout, an empty-state layout and a loader layout, and at a `pendingText` field. The layout binding and the activity use different names, so this code no longer lines up with them. Each view reference should point at the view that actually exists, and the pending field should use its current name. Visible behaviour must stay exactly as it is.

Today the organization observer handles three KYC states. When details exist and the state is PENDING, or when there are no details at all, it copies `registrationType` into the activity's pending field, but only if details exist. If that value is non-empty, it runs four independent, case-insensitive label checks. Each matching option hides its plain card, shows its selected card and sets `businessType`. Each non-matching option dims its plain card to 0.5 alpha. It then shows the business-type area and hides the document status, the empty state and the loader. For SUBMITTED it shows the status container without the list or the re-upload control, and sets the "reviewing" title and the "verify in 4hrs" subtitle. For REJECTED it only starts loading documents.

The problem is naming, not logic. The activity's binding now exposes generic IDs: `cardOne` through `cardEight`, `scrollView`, `progressBar`, and the nested `footerBinding` and `includedBinding` groups. The activity's field is `pendingType`, not `pendingText`. The status observer and the activity itself are being moved onto the same names, so this observer has to follow. Otherwise it references members that no longer exist.

I'll keep the code structure exactly as it is and only re-point each reference. Renaming layout IDs back to the descriptive names is an option the old code hints at, but other code already relies on the current IDs. This is the riskiest part, because the generic names don't say which card is which, so the mapping has to be right. Freelancer's plain card is `cardFour` and its selected card is `cardThree`. Sole proprietor uses `cardEight` and `cardSeven`, partnership uses `cardSix` and `cardFive`, and company uses `cardTwo` and `cardOne`. In each pair the even-numbered card is the plain one that gets hidden or dimmed, and the odd-numbered card is the selected one that gets shown. I'll check this against the layout rather than trust the pattern.

For the container views, the business-type area becomes `scrollView` and the loader becomes `progressBar`. The document-status pieces become `footerBinding.rlDocStatus`, `rvDocStatus`, `submitDocsBtn`, `docStatusTitle` and `docStatusText`. The empty state becomes `includedBinding.llMainContent`. The status observer already uses these same targets for its rejected-documents view, so the two observers stay consistent. I'll also update the comment that names the pending field.

Some quirks must survive unchanged. The pending value is not cleared when details are null, so a stale earlier value can still lock the cards. An unknown label dims all four cards and leaves `businessType` untouched. The REJECTED branch changes no views. Since the four checks are independent, a matching card's plain view is hidden but never dimmed, while every other option's plain view is dimmed. Anything else in the project that still uses the old binding names or `pendingText` needs a look, including the rest of this file.

A test should fix the PENDING behaviour for each of the four labels, including a case-variant spelling. For each label it should check which card becomes GONE, which becomes VISIBLE, which three get 0.5 alpha, and what `businessType` ends up as. A second test should cover an unrecognised label. For SUBMITTED, it should check the visibility of `scrollView`, `rlDocStatus`, `rvDocStatus`, `submitDocsBtn`, `llMainContent` and `progressBar`, and that the title and subtitle use the two string resources.